The pull-to-refresh state in the search bar screen and the order page is named as if it tracked whether search is open: a variable `searchOpen`, helpers `isSearchOpen`/`setSearchOpen`, and classes `CollapseSearchAction` and `SearchDelayCoroutine`. In fact it only drives the swipe-refresh indicator and the delayed status reset. The misleading names make the refresh logic hard to follow and invite misuse. The names should say what the state really does, and behaviour should stay exactly as it is.

In `SearchBarContent`, a remembered `MutableState<Boolean>` is set to true by `onRefresh`. That value keys a `LaunchedEffect`. When it is true, the effect waits one second, sets the flag back to false and calls `viewModel.resetConfirmedStatus()`. The same value feeds `rememberSwipeRefreshState`, so the indicator stays up for the whole wait. Nothing in this logic opens or closes a search, yet every name says "search open". `PageContentLambda` repeats the pattern through `CollapseSearchAction` and `SearchDelayCoroutine`, and those end in `resetOrderListStatus()`. "Collapse" is the worst name of all, because the action sets the flag to true. I'll rename everything to match its purpose: `refreshing`, `isRefreshing`/`setRefreshing` with a `refreshing` parameter, `StartRefreshAction` and `RefreshDelayCoroutine`.

I'm keeping the small companion helpers and the separate classes rather than inlining `.value` everywhere. Inlining would be a structural change on top of a rename, and I want this to be purely mechanical. I'll also update the comment that still mentions searchOpen. The timing is subtle and must not shift. The state write doesn't recompose at once, so `resetConfirmedStatus` still runs before the key change cancels the coroutine. I'm changing no statements, only identifiers, so that ordering stays as it is. Other references to the two classes probably exist and still need a look. A test, if one exists, should check that a pull shows the indicator for about one second, then clears it and triggers the matching view-model reset exactly once.